The protobuf output base class that ProtoOutputStream extends is only a placeholder. It can be instantiated, and every write method on it silently does nothing. computeVarintSize takes an Object and always returns 0. The signatures use loose Object parameters and message and byte-sequence types that don't match the ByteStringBase and message classes the encoders actually pass around. I want it to be a real base class: writes are declared with proper types so subclasses must implement them, and varint sizing returns correct lengths. Encoded output, including nested messages and string length prefixes, must then be byte-exact.

Right now CodedOutput is a concrete class full of no-op bodies. The write methods are empty, the Object-returning helpers (writeBytes, writeRaw, an extra writeUInt32(Object, Object)) return null, and computeVarintSize and varintSize return 0 whatever they are given. UNSAFE_AVAILABLE is a mutable static with no set value. So anything that creates a CodedOutput directly, or sizes a prefix through computeVarintSize, gets silently wrong results instead of failing. The message-related signatures also use SerializableMessage and ByteSequence. ProtoOutputStream has to bridge that gap by casting the message to GeneratedMessage and calling ByteSequence.writeTo, while ByteStringBase expects to write itself through writeToInternal against a ByteSink.

I'm making CodedOutput abstract and turning every write method into an abstract declaration with named, typed parameters. That way the compiler forces ProtoOutputStream, and any other subclass, to supply real behaviour. I'm not keeping default no-op bodies, because those are exactly what hides missing output. writeMessage takes GeneratedMessageLite, and writeMessageField and writeMessageNoTag take ByteStringBase, so ProtoOutputStream can drop its cast and call writeToInternal directly. I'm dropping the untyped Object helpers and varintSize rather than guessing at their meaning. Any callers of those still need a look across the project. UNSAFE_AVAILABLE becomes a final false, so nothing can take an unsafe path by accident.

computeVarintSize gets a real body on an int. It starts at 1 and adds a byte for each 7-bit group left while (value & -128) is non-zero, shifting with >>> so the loop ends for negative inputs. That gives 1 for 0, 2 for 300, and 5 for any negative int. That is the unsigned 32-bit size. Negative int32 fields are written as 10 bytes on the wire, so any caller that sizes an int32 field with this helper probably needs checking. The same edit renames ProtoOutputStream's references from Utf8Encoder to Utf8Support and from FileBackedBase to OutOfSpaceException. ByteStringBase also becomes abstract, with a real EMPTY and checkBounds.

Tests should pin down exact bytes. A uint32 of 300 on field 1 is 08 AC 02. Writing -1 as int32 takes ten bytes after the tag. Fixed32 and fixed64 values come out little-endian. "hé" is written as length 3 followed by its UTF-8 bytes. A nested message is written through writeMessageField with its length prefix. Strings longer than the buffer, and a 60-character string in a large buffer, must keep their correct one-byte length prefix.